Callers of the interstitial ad manager have no one-step way to load an ad for an activity while having that activity hear the ad's events. They also cannot cleanly detach the activity afterwards. An activity that goes away can stay subscribed and stay held as the show target. I want both steps available so screens wire up and clean up consistently.

Today `InterstitialAdManager.load(activity, listener)` stores a `WeakReference` to the activity in `activityRef` and takes an optional `DefaultActivityStateListener`. Nothing ties an activity that itself implements `ActivityStateListener` to the ad's events. Nothing undoes that tie or clears `activityRef` when the screen is done. Separately, `AdBaseExt.showAd` is being changed from a stub that reports `onAdShowed(false)` to an activity that listens for ad state into a call to `InterstitialAdManager.show`. Real events now reach activities, so subscribing and unsubscribing them properly matters.

I'll add an overload `load(activity)`. It registers the activity through `addListener` only when it is an `ActivityStateListener`, then delegates to `load(activity, null)`. The pair is `release(activity)`, which calls `removeListener`. It nulls `activityRef` only if that reference still points at the same activity (identity check), so releasing a stale screen can't drop a newer one. Callers still need to call `release` at teardown; that wiring needs checking. Tests should cover three things: a listener activity receives events after `load` and none after `release`; a non-listener activity is neither added nor removed; and releasing a different activity leaves `activityRef` intact.